Every screen that reads or updates the cached user detail has to cast the account manager's user info to UserInfoStore first. The cast is repeated across many activities, fragments and views. If the stored object is any other type, the app throws ClassCastException. Callers should reach the detail info directly from the user info without casting.

Right now MyWithdrawActivity's onResume casts AccountManager.getInstance().getUserInfo() to UserInfoStore. It does this only to call getUserDetailInfo().getIdPass(). It shows the certificate dialog unless that value is "1". The same cast appears in MyShopActivity, LiveBaseFragment, PraiseCountView, PersonalEditActivity, PersonalCertificateActivity, PersonalEditPayPwdActivity and the login-password screens. Those calls reach both getUserDetailInfo and setUserDetailInfo. The cast exists because getUserInfo's declared type probably does not expose those methods. I'd rather make the return type carry them than keep casting at each call site or add a typed helper at every caller. Then the casts and the UserInfoStore imports can go.

The resume check itself stays the same. It still runs on every resume and still treats only "1" as passing. A null detail info would still throw, as before. Whatever getUserInfo returns, and every implementation of it, needs a look so both methods exist there. A test should pin down that the dialog appears for any idPass other than "1" and not for "1".